The how-the-draw-works binding exposes its stamp button as getStampButton. That name doesn't match how callers and the other screen bindings refer to their buttons, and it reads like a getter method. Callers should reach the button under the name getStampBtn.

Right now AbstractHowDrawWorksBinding declares a public final ButtonView field named getStampButton and assigns it from the constructor parameter of the same name. The other fields stay as they are: actionBarLayout, contentLayout and userBalanceView. Code that uses this binding probably expects the shorter Btn-style name that the sibling bindings are moving to, such as playLottoBtn and okBtn2. The "get" prefix on a field also looks confusingly like an accessor.

I'll rename only the field to getStampBtn. I'll leave the constructor parameter name as it is, so the positional constructor signature and whatever calls it don't change. Only the assignment target changes. Any code that reads binding.getStampButton still needs a look and has to switch to getStampBtn, including the concrete binding implementation if it references the field. A test should check that the view passed into the constructor is the one exposed through getStampBtn.